The method in the order verification screen that resets the page to 1, empties the list and sends a new request after any filter or date change is called initGestureDetector. It sets up no gesture handling at all. The same misleading name is reused in many other activities for unrelated setup and loading work. This makes the code hard to read and invites wrong assumptions when someone changes paging or filtering. The method should have a name that says what it does, with callers and comments updated to match and behaviour left exactly as it is.

Today initGestureDetector in this activity is the single path for reloading the list. It sets pageNo back to 1 and clears the list before the request goes out, and the count label reads 0 until the response arrives. It is called in several places: after the switch that handles the tab or status choice, from the previous-month and next-month calendar buttons after the request dates and dateType "4" are set, from the screen dialog callback after filterName is set (cleared when "不限" is picked), and from both onActivityResult branches, the filter one and the date-range one. The doc comment on pageNo also names the method as the thing that resets it to 1.

The problem is only the name. Nothing in the body touches gestures. I will rename it to refreshFiltersAndReload, which matches the existing banner comment "刷新筛选栏并重新加载列表". I could split the method into a filter-bar refresh and a separate load, but every caller wants both in the same order, and splitting would risk changing when pageNo is reset relative to the request. A pure rename keeps the behaviour identical. The other activities that reuse the name get their own descriptive names in the same sweep, so no stray initGestureDetector is left to confuse readers.

The method is public, so before renaming I need to search for outside callers, such as a fragment or adapter that calls it on this activity by reference. I also need to check that BaseActivity or any parent declares no initGestureDetector that this one overrides. If it did, the rename would quietly stop the override from running. CreateJijiedanActivity overrides the method from JiaojiedanDetailActivity, so the base and subclass names must change together there. Each call site in this file, and the pageNo comment, has to use the new name.

Because the intent is no change in behaviour, a test should pin down what the method already does. After a month change, a filter pick or a date-range result, pageNo is 1, the list is empty, and exactly one request is sent with the updated requestModel dates and dateType. Picking "不限" in the screen dialog leaves filterName empty. Building the project also catches any caller still using the old name.